Kotlin callers of the RxBus event bean still use Java-style setter calls such as setType(...), and the date picker sets the begin/end flag through old. Callers should use plain Kotlin property access, with that flag reached as isOld, while posting exactly the same events.

Today, in onDateSet, the date dialog maps backType onto one of three approve custom-time types, with everything else, including a missing argument, going to "forward_vr_recording_date". It does this through bean.setType(...), and it writes isBegin into bean.old before posting. The setter calls are Java-style and noisy in Kotlin. The flag is probably exposed on the bean as isOld now, so the old property name would no longer resolve. I plan to switch to property assignment rather than add wrappers, because the bean already offers these properties.

The same pattern shows up in the time picker, the map, search and rent item view models, and in the clue, customer and flow-pool fragments. The customer and flow-pool fragments also read isCheckLive through a call to isCheckLive(). Further callers probably need the same treatment, and I still need to check them. The behaviour has to stay identical. A test should pin down the type chosen for each backType and the default type, month + 1 (a pick of 2 posts 3), day and year passed through, and isOld equal to isBegin.